The listener callbacks in our RecyclerView adapters are misspelled: "onNotificationelected" and similar names are missing the "S" in "Selected". This makes them hard to find and read. Rename them consistently to the correct spelling across every adapter and every implementing fragment, with click behaviour unchanged.

Today NotificationAdapter declares NotificationAdapterListener with a single method, onNotificationelected(WishesPojo), and the item click handler calls it with contactListFiltered.get(position) once the position is not NO_POSITION. The name drops the "S" of "Selected". The same typo appears in WishAdapter and NewJoiningAdapter (onCartelected), ApprovalAdapter (onApproveelected), StarPerformerAdapter, AnnouncememtAdapter, and IReferAdapter, which has three such methods. So I'm fixing all of them together, not just this file.

This is a pure rename. Java binds an @Override in the implementors to the interface method by name, so each interface declaration, each call site, and each implementing method have to change together. NotificationListFragment and the two approval fragments are implementors I know of. Any other implementing fragment still needs a check, because a missed one fails to compile. That compile failure is really the test here. Behaviour stays the same: the same filtered item is passed on the same click.